In the activity component, SignedInBaseActivity, NativeTransferTileActivityImpl and FeatureFlagActivity each have their own inject method. Each method repeats the same long block of base-class field assignments. Any field added to the shared base has to be copied into all three, and an activity that gets missed keeps that field unset. Two of the methods also build objects they never use. I want these three injection entry points gone from the component, so the duplicated assignment blocks no longer have to be kept in step. The other injectors in the component should stay as they are.

Today the activity component has three overrides that all start with the same block. That block sets branchManager, the location permission helpers, the logging managers, androidUtils, tileToastManager and a lazily wrapped logoutManager. It goes on through accountManager, subscription and purchase helpers, deepLinkDispatcher and authenticationManager. The comment above injectSignedInBaseActivity already says the trap plainly: a field added to the common base must be assigned in every method, or that activity keeps it unset. The block is copied by hand in three places, so it is a standing source of missed fields.

Two of the copies also do work that goes nowhere. injectNativeTransferTileActivityImpl fetches a NativeTransferTilePresenter into a local and drops it. injectFeatureFlagActivity reads a FeatureStoreManager and a DefaultFeatureFlagDataStore into unused locals. It also builds a FeatureManagerInjector from several dozen feature-manager providers and discards the result. Every copy calls androidSystemPermissionHelper() and ignores what it returns. All of this runs on every injection and may create scoped objects eagerly, but nothing keeps the results.

I could pull the shared block into one private helper and call it from each method. That fixes the drift risk but leaves three entry points in a component that, by the direction of this cleanup, should no longer carry them. The neighbouring fragment-level components are being trimmed in the same way. Their ConfirmEmailAddressFragment, DetailsTipsFragment, LirPostClaimFragment, UpdatingCustomSongFragment and similar injectors are dropped rather than refactored. So I am removing the three activity methods outright instead of consolidating them. I am leaving the shorter injector that sits between them untouched, along with its comment about BLE, LIR and NUX dependencies. The view-model factory method above also stays as it is.

These are overrides, so whatever interface declares injectSignedInBaseActivity, injectNativeTransferTileActivityImpl and injectFeatureFlagActivity has to lose those declarations too. Otherwise the component class no longer satisfies its contract. That interface still needs a look. I also need to confirm how these three activities get their fields after this. If they still declare lateinit or injected properties and nothing else sets them, they will fail on first access. That is the main thing to verify before landing. The feature-flag activity's presenter depends on both featureStoreManager and its data adapter. Whatever replaces that wiring has to decide whether those share one FeatureStoreManager, because the current code calls get() twice and only shares if the binding is scoped.

There are a few edge cases. logoutManager was handed over as a DoubleCheck.lazy, so its construction was deferred until first use. Any replacement must not make it eager by accident. Dropping the FeatureManagerInjector construction means none of those feature managers are touched during FeatureFlagActivity injection anymore. If any of them relied on that to initialise early, that behaviour goes away. It probably isn't relied on, but it is worth checking. Likewise, nativeTransferTilePresenter is no longer pulled during injection.

A test should pin down that the component still compiles against its interface without the three methods. Launching SignedInBaseActivity, NativeTransferTileActivityImpl and FeatureFlagActivity should still leave their base fields, such as accountManager and authenticationManager, populated by whatever path now supplies them. FeatureFlagActivity should still end up with a working presenter. The remaining activity injector should keep its existing, narrower field set.